Push messages from Firebase never reach the app's screens: trip arrival and departure updates, other notifications and the boolean event all stay silent, and new tokens may go unhandled. Incoming pushes and token refreshes should reach the app's observers so drivers see trip changes as they happen.

FCMService extends Firebase's FirebaseMessagingService directly. Its handlers are probably the methods named d, which takes the message as a v_2 built from extras, and e, which takes the token. The library only calls onMessageReceived and onNewToken, so those handlers probably never run. The service also publishes through an unclear method i on MVVMApplication.booleanEvent, notificationLiveData and notificationEvent. Messages arrive on a background thread, so postValue is the right call here; setValue would not be.

I could rename every override in the service, but a small base class in package ub is less disruptive. It extends the library service, makes onMessageReceived and onNewToken final, and forwards them to d and e. The message becomes a v_2 built from the intent's extras. That way the service keeps its present message type. The routing stays as it is. TRIP_UPDATE_ARRIVAL and TRIP_UPDATE_DEPARTURE go to notificationLiveData. Every other type, including null data, goes to notificationEvent. In the loop, booleanEvent gets true and then the loop breaks. The manifest registration still needs a look. Tests should check each data type against its target, the null case, and that a refreshed token reaches e.